Tests across the app repeat long raw calls to the test server, such as fetching drive data and digging through data, then data_list, then a named list. That makes assertions hard to read and fragile when the response shape changes. I want concise, readable test helpers for common drive operations.

Today the connectivity receiver test checks that nothing reached the server while offline. It calls TestHost.call with "get_my_drive_data" and an empty JSONObject, then walks getJSONObject("data"), getJSONObject("data_list") and getJSONArray("MyFolderList") before checking the length. The same chain recurs in the adapter, detail, shared-file and subscriber tests, alongside similar chains for add_folder, add_file and get_file_list_from_folder. If the response layout moves, every copy breaks. I'd rather keep that knowledge in one place in TestHost, behind helpers such as drive(user, listName), addFolder, addFile, files and share.

In this file the only use is the MyFolderList count, so it becomes TestHost.drive(user, "MyFolderList").length(). That leaves the JSONObject import unused, so I drop it. JSONException is still imported. The helper has to return the same array the old chain reached, so the assertion that the list is empty while offline keeps its meaning.